The JFR parser's event handlers may be called from several threads at once while a recording is parsed. Two pieces of shared state are not protected. The earliest recording start time is updated with an unsynchronized read-min-write, so an earlier value can be lost. The map of unresolved Windows DLLs is a plain hash map that concurrent writes can corrupt. Parsing should give the same start time and DLL set no matter how events are spread across threads.

Right now `recordingStartTimeMs` starts at Long.MAX_VALUE and each handler replaces it with `min(recordingStartTimeMs, ...)`. That is a read-modify-write on a plain var. If two threads interleave, one can overwrite a smaller value with a larger one, and the earliest start time is lost. `unresolvedWinDlls` is a `hashMapOf`. Concurrent inserts into a HashMap can drop entries or damage its internal structure. I'm assuming these handlers run in parallel; the parser's threading still needs a look to confirm. The names alone don't prove it.

For the timestamp I'll wrap the update in `synchronized(this@ProfilerDataBuilder)`. It happens once per event that carries a start time, so the lock cost is small. An AtomicLong with an accumulate would also work, but it would mean changing the field's type and every place that reads it. For the DLL map I'll switch to ConcurrentHashMap and use `putIfAbsent`, so the first entry seen for a path is the one kept. A plain `put` would keep whichever thread wrote last, which varies from run to run. Any code that iterates the map while it is being filled gets weakly consistent iteration, which is acceptable. A test should feed many events with varied start times and duplicate DLL paths through concurrent handlers. It should assert that the minimum start time is exact and that each DLL path appears once.